The generated Dagger factories, including the one for `ServiceabilityDriver`, route `@Provides` results through a helper called `d_2.f` from package `fc`, whose purpose is unclear. I want these factories to use Dagger's own null check for provides methods, so readers can see what the guard does.

`serviceabilityDriver` passes the result of `instance.serviceabilityDriver(context, schedulersProvider)` through `d_2.f` and casts it to `ServiceabilityDriver`. The Javadoc also names `d_2.f` when it explains the `ClassCastException` case. Judging by where the call sits, `d_2.f` is probably the "must not return null from a provides method" guard. I still need to check that it does nothing more before I replace it. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly and ties the file to the runtime library it already uses. Keeping the helper, or writing an inline null check, would leave this factory inconsistent with the others.

I'll keep the explicit cast and the Javadoc's `ClassCastException` wording. The cast is probably redundant if the check returns its argument's type, but it is harmless. The same swap is needed in every factory that imports `fc.d_2`. `PillionModule_MapApiFactory` also needs its `z_2` parameters changed to `OkHttpClient`. A test should pin down two things. When the module returns null, the call throws a `NullPointerException`. When it returns an object, that same instance comes back unchanged.